The procedure classes of the Ultimates mod are full of casts that do nothing: integer literals cast to double, boolean expressions cast to boolean, literal counts cast to int, and capability lookups cast to the type they already have. The cooldown upgrade ladder is the worst case. The casts bury the real logic (thresholds, costs and levels), they trigger redundant-cast warnings, and they make later edits error-prone. I want them gone everywhere. Every value written, every comparison and every sync must behave exactly as it does today.

The cooldown upgrade procedure is a ladder of branches. Each one checks ManaXP against a threshold (100, 500, 1000, 2000). If the player has enough, it writes three capability fields in turn. It deducts the threshold from ManaXP, sets CooldownUpgradeLvl to the next level, and sets CooldownUpgradeCost to the next price. The final step uses Double.POSITIVE_INFINITY as the cost, so no ManaXP comparison against it can pass. Every one of those writes goes through a local `double _setval` that carries an explicit `(double)` cast. In the deduction branches, that cast sits in front of the capability field read.

None of these casts changes anything. An int literal assigned to a double local widens on its own, so `2` gives the same 2.0 as `(double) 2`. Double.POSITIVE_INFINITY is already a double. In the deduction branches, the cast binds to the ManaXP field access, not to the whole subtraction. ManaXP must already be a double, because the lambda assigns `_setval` straight back into it. So the cast is a no-op, and the subtraction is done in double either way.

I am removing the casts rather than restructuring. The code invites bigger changes: reading the capability once instead of three times, or folding the three ifPresent blocks into one write with one sync. Both would change when syncs happen and what a client can see between them. The existing comment points out that a reader between syncs can see the old level with the reduced XP. That is a behavioural matter and belongs in its own change, not bundled into a no-op cleanup. Keeping this purely syntactic means it can be reviewed as "nothing changes".

The same pattern runs through the other procedures, and I am removing it there too. The armor toggle procedures for the four slots have `(int) (1)` in the ItemStack constructors, and three of them have `(boolean)` on the negation. One of them also has `(int) 0` in the armor slot index, and the spiral durability procedure has one in a getItemStack call. The world tick has `(boolean) (false)`. In a couple of places the result of `orElse` is cast to `UltimatesModVariables.PlayerVariables`. That last cast is redundant too. This file already reads `.ManaXP` straight off `orElse(...)` without a cast, so the optional must already be typed as PlayerVariables. Still, I should confirm each file compiles after the edit rather than assume it. The rest of the procedures probably carry similar casts and need a look as well.

The edge cases are all about parenthesisation. When I strip `(boolean)` in front of `!(...)`, the negation must still apply to the same operand. Likewise, removing `(double)` must not reattach a leftover set of parentheses to a different subexpression. Literal values must keep their magnitude. The slot indices and the stack count of 1 stay numerically identical, so which armor piece is checked and how many books are removed do not change.

A test should pin down the ladder's observable results before and after. From level 1, 350 ManaXP becomes 250, with level 2 and cost 500. At each later step, the threshold is deducted and the level and cost move to the next pair. After the last step, the cost is positive infinity, and a `ManaXP >=` check against it is false. For the toggles, calling the procedure twice while wearing the matching piece should restore the flag. The world tick should still clear a flag when its piece is not worn.